The command-line launcher can implement missing methods but cannot yet write an Objective-C initializer. I want an "OCGenerateConstructor" action that, for a class with chosen instance variables, declares an initializer in the interface and writes its implementation calling the superclass's init and assigning each variable. This saves boilerplate and should be tested against the Shapes sample.

The existing ImplementMethods test asserts that the launcher output ends with the whole rewritten Shape.m, starting from the "--- Shape.m changed:" header. To exercise initializer generation I want a second class, Circle with a double _radius instance variable, in the Shapes sample, placed after Shape's @end. Then the endsWith check can no longer hold. I'll loosen it to a contains check on Shape's method bodies through its @end, followed by the start of "@implementation Circle". That also pins that implementing methods doesn't disturb the following class.

The new handler finds the superclass's instance "init", skipping methods of the class itself. It builds the selector "initWith" plus the capitalised property name of the first variable, so "_radius" becomes "radius". With no variables chosen it falls back to plain "init", since empty selection is allowed. The test launches the action at offset 210, which I must make sure lands inside Circle. It checks two things. The declaration "- (id)initWithRadius:(double)radius;" must come right after the ivar block's closing brace and before @end. The implementation must contain self = [super init], an if (self) block assigning _radius = radius, and return self.